When the my-orders screen is recreated, for example after a rotation while the pending-payment tab is open, it ends up with duplicate order fragments stacked in its container. The screen should reuse the tabs it already had, so that after recreation there is exactly one all-orders tab and one pending-payment tab. The selected tab's content should show, and the other tab stays hidden.

In onCreate, UserMyOrderActivity fetches the support FragmentManager, calls initView and setListener, then calls setTabSelection(0). setTabSelection creates fmAllMyOrderFragment or fmPendingPaymentFragment only when the field is null, and it adds the new fragment to R.id.fl_my_order without a tag. On recreation the system has already restored the fragments that were added before, but the fields start out null. So setTabSelection(0) adds a second all-orders fragment. If the user had opened the pending tab, its restored instance is still sitting in the container and is never hidden or reused, so the tabs pile up on top of each other.

My fix is to give each fragment a tag when I add it ("all_order" and "pending_pay"). In onCreate I look both tags up before setTabSelection runs. After a restore the fields then point at the existing instances, and the existing else branches show or hide those instead of adding new ones. On a fresh start the lookups return null and nothing changes. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the tab highlight and the hide/show state still need to be applied. I should keep the casts consistent with the tags.

The test should open the activity, switch to the pending tab, and recreate it. It should then check that exactly two added fragments exist and that only the UserPendingPayMyOrderFragment is hidden, since onCreate selects tab 0 again.